The response callbacks built on SingleResponseHandler still type their call parameter with the opaque retrofit name b_2. The SchoolDepartmentCallback in the friends screen and the department and friends-list callbacks elsewhere are among them. Anyone reading or overriding onSuccess, onApiError or onNetworkError cannot tell what that parameter is. The callbacks should spell it as the request call type it really is, with behaviour left exactly as it is today.

SchoolDepartmentCallback overrides three methods of SingleResponseHandler, and each takes a call parameter typed as b_2 over ZhenzhenResponse<Items<DepartmentBean>>. onSuccess fills the fragment's menu only when the view is valid, the data is non-null and the items list is non-empty. onApiError and onNetworkError are empty, so failures leave the menu as it is. None of this logic depends on the call parameter; the name b_2 is only in the signatures and the import. Its meaning is unclear, which makes these overrides hard to read or extend.

The name is shared across the callbacks, so I can't rename it in one file alone. The retrofit call type is exposed as Call, and every subclass overriding these handlers has to switch its import and signatures at the same time. Otherwise the @Override annotations stop matching the base class and the build breaks. That covers this class, DepartmentCallback, DepartmentCallback2, DepartmentLoadCallback and FriendsListCallback, plus SingleResponseHandler itself and any other user of the old name that still needs a look. A local alias or wrapper type would keep two names for the same thing, so a straight rename is cleaner. I am leaving the response type ac alone for now.

Nothing about control flow changes. The early-return condition in onSuccess and the empty error handlers stay as they are. The most useful check is that the project compiles with every override still matching SingleResponseHandler. A small test could then confirm that SchoolDepartmentCallback still ignores a reply with an empty items list and leaves the existing entries untouched.